Fetching a static map image opens a connection stream and decodes it, but the stream is never closed afterwards. Repeated map loads can leak connections and file descriptors. The stream should always be released once decoding finishes, whether or not decoding succeeds.

Right now the code opens a URLConnection for the map URL, calls connect(), and passes conn.getInputStream() straight into BitmapFactory.decodeStream. Nothing ever closes that stream. decodeStream may return null for a body that is not an image, or it may throw. Either way the stream stays open until garbage collection gets to it, which holds the socket and file descriptor for longer than needed. With many map fetches this can add up.

I'll keep the stream in a local variable and close it in a finally block so it is released on both the normal and exceptional paths. I prefer this over try-with-resources because that form may not be usable at every API level this project targets. That still needs checking. The close() call can itself throw IOException. The existing catch clauses already include IOException handling, so no new catch should be needed, but I'll confirm that. If getInputStream() throws FileNotFoundException, there is no stream to close, and the existing empty catch still handles that case. A test should check that the stream gets closed when decodeStream returns a bitmap, when it returns null, and when it throws.